File uploads through the multipart helper send a malformed body. The opening boundary is missing, header lines run together, and every buffer-sized chunk of the file gets its own boundary and headers. Servers therefore reject or corrupt any upload larger than one buffer. A non-2xx response throws instead of being reported through the error codes, and streams and connections leak whenever anything fails. The file download helper also leaks its streams on error. I want uploads to produce a correct single-part request, error statuses to map to the existing error codes, and all resources released on every path.

Today `multiPartRequest` writes a Content-Disposition line straight onto the connection with no opening `--BOUNDARY` line. It writes `Content-Length` with no line terminator, so it merges with the next header, and it never writes the blank line that separates part headers from content. Inside the read loop, every chunk of up to `bufferSize` bytes is preceded by another `--BOUNDARY` (again with no CRLF), a second Content-Disposition, and a Content-Type. A file bigger than one buffer therefore becomes a stream of broken pseudo-parts interleaved with the data. The closing `--BOUNDARY--` is also not preceded by a CRLF, so a parser cannot cleanly separate it from the file bytes.

The response handling has its own problem. The code calls `conn.getInputStream()` before `getResponseCode()`. For an error status, `HttpURLConnection` throws from `getInputStream`, so the 408/504 and server-error branches can barely be reached and callers get an exception instead of a `DataResult`. The flush also happens after the response has already been requested, which is too late to matter. Finally, nothing is inside a try/finally, so any IOException leaks the file stream, the output stream and the connection. `conn.disconnect()` is never called, even on success.

I want the body to be one well-formed part. That means an opening `--BOUNDARY` line, then Content-Disposition with the file name, Content-Type, Content-Length and Content-Transfer-Encoding, each ending in CRLF, then an empty line. After that come the raw file bytes copied in a plain loop, then `\r\n--BOUNDARY--\r\n`. Then I flush, read the status code, and only open the input stream on 200/201. All four resources get released in a single finally block, with null checks because any step can fail before a stream exists. I keep explicit try/finally instead of try-with-resources. The file already uses that style, and try-with-resources may not be available at the project's language level. The same applies to `downloadFile`, where I nest the finally blocks so the sink is closed even if `openStream` throws, and the source and the sink are closed if `writeAll` throws.

Edge cases first. An empty file should still produce valid output: headers, a blank line, and straight into the closing boundary. The loop condition `> 0` handles that, because `read` returns -1 at end of file. A file whose length is an exact multiple of `bufferSize` must not pick up any extra framing. Now there is none inside the loop, so chunking cannot show up in the body at all. If `conn.getOutputStream()` itself throws, every stream is still null, and only `disconnect()` runs.

Some things outside this method need checking. The boundary only works if the request's `Content-Type: multipart/form-data; boundary=...` header uses the same `BOUNDARY` value, and that is probably set by the caller, so I will confirm it. Callers that currently catch an exception for failed uploads will now get a `DataResult` with `HTTP_TIMEOUT` or `HTTP_SERVER_ERROR` instead. I should review them. The success path opens the input stream but does not read it, so callers that expected a response body from this helper would need a look as well.

Tests should run against a local HTTP server that captures the raw request. They should assert exactly one opening boundary, a properly terminated header block, file bytes that are byte-identical to the source for a file larger than `bufferSize`, and a correct closing delimiter. An empty file should parse as a valid part with no content. Status 500 should yield `HTTP_SERVER_ERROR` without throwing, 408 and 504 should yield `HTTP_TIMEOUT`, and 200/201 should yield `HTTP_SUCCESS`. For `downloadFile`, an unreachable URL should throw while leaving the sink closed.